In the hot product list, prices display wrongly as rows scroll and get reused. A product with no discount can show its price struck through. The current price can also stay hidden for a discounted item. Each row should always match its own product's prices.

In the adapter's bind logic, a discounted item sets `hotproductoriginalprice.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` and fills in `hotproductcurrentprice`. The non-discounted branch hides the current price with `View.GONE`. Because RecyclerView reuses views, each branch leaves state behind. A row first bound to a non-discounted product keeps its current price GONE when it is later reused for a discounted one. A row first bound to a discounted product keeps the strike-through when reused for a non-discounted one. Assigning the flags outright also wipes any other paint flags, such as anti-aliasing.

The fix is to make each branch set everything it depends on. I'll set strike-through by OR-ing it into `paintFlags` and clear it with `and inv()`, so other flags survive. I'll also set the current price to `View.VISIBLE` in the discounted branch. A test should bind a discounted item and then a non-discounted item to the same holder, in both orders. It should check the strike-through flag and the current price's visibility each time.